The AI answers list caps itself at ten entries, but it does this through an unclear helper, a4.m_2.o0(10, items), whose meaning the reader can only guess. It should read as a plain standard-library "take the first ten" call, in line with the other files moving off these opaque helpers.

In AiAnswersContent the loop over ApiResponse items iterates over a4.m_2.o0(10, items). The comment above it says at most ten entries are shown. The name says nothing, and the argument order, count first and then collection, is the reverse of the usual take(list, n). Elsewhere the same helper is used as a4.m_2.o0(30, …) where a take of 30 is meant, so it is probably Kotlin's take. I'll replace it with CollectionsKt.take(items, 10), keep the List<ApiResponse> cast, and add the kotlin.collections.CollectionsKt import. That matches how ExerciseCatalog, TrainingTask, RemoteSyncLambda and ScreenAction are being rewritten.

Behaviour should stay the same. A list shorter than ten yields every item, and an empty list is still handled by the branch that calls composer.N() before the loop. A test should check that twelve responses render ten rows in their original order and that three responses render three.